The text watchers on the generate screen have opaque letter-suffixed class names (V, W, Z) that say nothing about which field they feed. This makes the title/password wiring hard to check and easy to mix up. They should be named for their role, with behaviour unchanged.

Right now, for TYPE_WIFI, etWifiTitle gets GenerateTextWatcherV, which writes wifiName, and etWifiPassword gets GenerateTextWatcherW, which writes wifiPassword. For type 2, etContent gets GenerateTextWatcherZ, which writes linkUrl. Every other type, including 1, attaches no watcher. Nothing about V, W or Z hints at this mapping. A reader can't tell whether the title and password are crossed without opening each class. I want each class named after the field it serves, so the when block reads correctly on its own.

This is a pure rename. Each EditText must keep feeding the same view-model value. The trap is that the letters don't line up with the new names. The class that ends up named for the title must carry the wifiName body, and the password one must carry the wifiPassword body. The comments must travel with those bodies. The String.valueOf quirk that turns a null Editable into "null" stays as it is. Any other references to the old class names still need a look. A test should pin down that typing in the title updates only wifiName, the password only wifiPassword, and the content only linkUrl.